Four listener callbacks are spelled "BACTrack…": BACTrackBatteryVoltage, BACTrackTransmitPower, BACTrackCalibrationResults and BACTrackProtectionBytes. Every other callback on the listener, such as BACtrackBatteryPercent and BACtrackDisconnected, uses "BACtrack…". Anyone implementing the listener has to remember which spelling goes where. Please make these four follow the "BACtrack" convention so the whole callback surface is consistent.

In MobileDevice's characteristic-read handling, the battery voltage, transmit power, calibration and protection branches call listener.BACTrackBatteryVoltage, BACTrackTransmitPower, BACTrackCalibrationResults and BACTrackProtectionBytes. The BacTrackListener interface declares those same four with the capital "T", next to BACtrackBatteryPercent and BACtrackDisconnected. The cause is just inconsistent naming. Callers of the public callbacks already get BACtrackBatteryVoltage, since the internal listener in BACtrackAPI forwards to callbacks.BACtrackBatteryVoltage. Behaviour and signatures stay the same: a byte for voltage and power, a byte[] for calibration and protection bytes.

I'm renaming rather than adding lower-case aliases with deprecated forwarders. The other option would double the interface, and every implementer would then have to override both forms. I'll rename the four declarations in BacTrackListener and update the overrides in BACtrackAPI's listener and the call sites in MobileDevice and C6Breathalyzer. The compiler will flag any implementer or caller I miss, so I'll build the whole project. MobileDeviceTest records calls by method name, so its expected strings need the new spelling. The tests should still check the transmit power mapping from level 0 to 4 as -23, -6, 0, 4 and 0, and the interleaving of battery level and voltage calls.